The customer screens in CustomerActivity (complaints, balance, communication, off-take) can send a second report request keyed on the activity's cusCode right after the parent-customer request. Whichever response comes back last fills the list, so the data shown can be wrong or flicker. Each fragment should load its data only once.

In the complaint fragment, onCreateView calls getComplaint with the parent customer's code, but only when the customer exists, its code is non-empty, and both fromDate and toDate are non-empty. It then reads cusCode from CustomerActivity and, whenever that is non-null, calls getComplaint again with no date check. That second call races the first, and it can also run with empty dates. The balance, communication and off-take fragments have the same duplicate block, so all four need the same fix.

I will drop the cusCode-driven fetch and keep the parent-customer fetch as the single source. I will still assign cusCode to the field because other code in these fragments probably reads it, though I need to confirm that. I should check whether any entry into CustomerActivity sets cusCode without a parent customer, because such a screen would now show nothing. I will update the comments that describe the double request. A test should check that exactly one getComplaint request goes out when both values are set, and none when either date is empty.